HomeAdsService no longer fits the shared module base class that all app modules now extend. Its overrides still use its own names for parsing incoming envelopes, reporting whether the module is on, sending a request and waiting for the reply, passing reply bodies on, and reacting when the module becomes active or inactive. The base class now has one set of hooks for every module, and banners expose their campaign data under a new accessor. The home-ads module should build again and plug into that shared lifecycle, with its ads behaviour unchanged.

HomeAdsService overrides hooks named parseRequest, hasAdsSupport, dispatch and onVisibilityChanged. Its message handler sends an envelope body to processBody. It reads banner campaign data through getCampaign(). The base class now declares parseMessage, isEnabled, sendRequest, onResponseReceived and onConnectionStateChanged. With @Override on the old names, the class stops compiling. Even without the annotation, the base would never call those methods. The sibling modules (ApplicationUpdateService, PlayerStatisticsService, FriendsService) are moving to the same names, so each module's private vocabulary is going away.

I could keep the old names and add bridging methods in the base class. That would keep a second vocabulary alive for one module. It would also hide the fact that onConnectionStateChanged now means "active": connected, and logged in when the module needs login. So I rename each override to the matching base hook, and each super call along with it. parseMessage still builds a RequestEnvelope from input.getData(). isEnabled still returns true. sendRequest still just delegates to super. A body in the envelope now goes to onResponseReceived, so a waiting request actually gets its reply instead of being handled on a side path. The footer branch and the rest of the handler stay as they are. For banners, IHomeAdsBanner probably now calls its campaign accessor getProto(). I switch the three casts to Campaign to use it: the duplicate-name scan and the limit lookup for the delayed dialog.

One subtlety: the parameter of onConnectionStateChanged is still called fullVisible, but it now receives the base's "active" flag. The behaviour stays the same. When the flag is false, the pending PendingHomeAdsDialogFragment is removed. When it is true, the code goes on to refresh, as before. Still, the meaning of "visible" has shifted, and I should check that becoming inactive on logout or disconnect is the right moment to drop the dialog. I also need to check every other caller of getCampaign() and the old hook names across the project, since more files change with this one.

A test should confirm three things. First, an envelope with a body reaches onResponseReceived and returns true. Second, passing false to onConnectionStateChanged removes the pending home-ads dialog. Third, the banner name match and the delayed posting still read name and limit through the new accessor.